The call detail panel still builds its probe-value layer and its arc diagram with the old visualization classes. The rest of the UI has moved to the newer rendering components, and the allele track already draws mutations through them. As a result, this panel looks and behaves differently. The call detail view should use the same probe and mutation rendering as the other views, so they stay consistent and the old classes can be retired.

At the moment, CallDetailPanel chooses a probe layer from the display options. When the probe visualization is SmoothingMode.DYNAMIC_MEDIAN, it calls DynamicMedianLayers.create(probes, options). In every other mode it builds a ValuesRenderer. When startY is non-zero, it also builds an ArcDiagramRenderer from the reference, the annotation, the mutations and the data set, with bounds 0.1 and 0.5. The allele track panel already uses MutationTrack from bd.nexus.ui.vis. This panel should follow the same approach instead of keeping its own arc renderer.

The plan is to replace the dynamic-median path with ProbeFactory.fromValues(probes, options) and leave the ValuesRenderer branch as it is. The arc diagram becomes a MutationTrack built with the same arguments and the same 0.1/0.5 bounds. Its label stays the chromosome name. A lighter fix, such as wrapping the old classes, would keep two rendering paths alive, and that split is exactly the inconsistency I'm trying to remove. I still need to check that MutationTrack has a constructor that accepts (reference, annotation, mutations, dataSet, double, double). The allele panel calls it with a different argument list, so this overload may have to exist or be added. ProbeFactory.fromValues also needs to return something usable as a Layer. Tests should pin down two things. First, in dynamic-median mode the panel produces a layer of the expected kind. Second, when startY is non-zero, the top row holds a mutation track labelled with the chromosome name, drawn in the same vertical range as before.